The places repository no longer compiles against the reworked shared data layer. The old place-mapping import is gone, and config and preferences values are now read through getter calls instead of properties. Google Places city search needs to build again and keep working as before.

SCGooglePlacesRepositoryImpl initializes the Places wrapper in its init block with configRepository.googlePlacesApiKey. Its search reads preferencesRepository.phone as the country and maps the wrapper's findCities result with toDomain from placesdata. The shared modules have moved on. Other repositories now call explicit getters such as getLastLoginFlow() and getCountry(), and mapping extensions now live under app.* packages with more specific names. This file is probably just stale against that. I'll switch to getGooglePlacesApiKey() and getPhone(), and map with toPlaceModels from app.places. I'm keeping the behaviour as it is: initialization still happens once in init, and the phone preference is still passed as the country.

Whether the phone preference is the right source for the country is unclear, but changing it is out of scope here. I still need to check that toPlaceModels yields List<GooglePlace> so the Single's type holds. A test should verify that the wrapper is initialized with the configured key and that search passes getPhone() and the query through unchanged, then maps the result.